The video-clean screen always behaves as one fixed clean type, whatever the caller asks for, because the type passed in the fragment's arguments is ignored. After the view is recreated, the screen also loses work posted to its main-thread handler. It should honour the requested type and keep working across view recreation.

Right now setupViews hardcodes this.type to 16, while this.source is already read from getArguments(). Any caller that opens this fragment for a different category still ends up with type 16. The fix is to read the type from the same arguments bundle under the "type" key, the same way source is read. The open question is callers that never put a "type" in the bundle. getInt would give them 0 rather than 16, so every place that creates this fragment still needs a look to confirm it sets the key. I could default to 16, but then a missing argument would go unnoticed.

The second problem is the handler. Per my understanding, onDestroyView drops it, and onCreateView never makes a new one. A view that comes back from the back stack would then post to a null or dead handler. I'll create a main-looper Handler in onCreateView, so each view gets a fresh one.

The view model stays activity-scoped, so scan data survives view recreation, and observers tied to the view lifecycle fit that. Tests should check two things. The type from the arguments reaches this.type. After destroying and recreating the view, posted callbacks still run.